Confirming "clear cache" on the settings screen freezes the UI: the main thread blocks while Glide's disk cache is wiped. The clear should happen without blocking the screen. The cache-size row and the "清除成功" toast should update only after clearing has actually finished.

Right now clearImageAllCache clears Glide's memory cache on the calling thread. It then starts a worker Thread for clearDiskCache, because Glide won't clear disk on the main thread, and calls thread.join(). That join blocks the caller, which is the main thread coming from the dialog's onConfirmClick. On a large cache the UI stalls and risks an ANR. Simply dropping the join isn't enough. ClearCacheClickListener reads getCacheSize right afterwards and would show a stale size and a premature toast.

My plan is for clearImageAllCache to take an onCleared callback. It creates a Handler on the main Looper before starting the thread, and the worker posts onCleared to it after clearDiskCache returns. That way the callback can touch views. The listener moves setContentStr and showToast into that callback. The SettingActivityTest can no longer assert the toast right after confirming. It needs to wait until the toast reads "清除成功", then check that the row shows "0B" and the cached file is gone.